The wire-format classes in the protocol package use one-letter local names in their parse, encode and decode code. Examples are `b` for the ByteBuffer, `n` for a count, `p` for a decoded object and `s` for a string buffer. Readers can't tell at a glance what each variable holds. In TableNotify this means the read and encode logic for table events. The code should use descriptive local names so the byte layout is easier to follow and review. The protocol bytes, field order and behaviour must stay exactly the same.

In TableNotify, the read path wraps paraData from offset 2 in a ByteBuffer called `b`. It reads `result` and stops early when the result is non-zero or fewer than 9 bytes remain. Otherwise it reads eventType, tableId, seatId and uin. It then branches on the event type: TABLE_START reads a length-prefixed char array into tableTag, TABLE_END reads winner, score and resultCode, and COME_IN hands the current position to PlayerDetail.read. The encode path builds the TABLE_START tag using a count called `n`. The single-letter names hide what each value is. This matters most because the same `b`, `n` and `p` names appear in many sibling classes, and each one means something slightly different.

I am renaming and nothing else. `b` becomes `buffer` and `n` becomes `count`. This matches the names I am using across the other protocol classes, such as CSHead, EndGamePara and EnterRoomResponse, so the same idea has the same name everywhere. I considered writing a shared helper for the length-prefixed char array, because the same pattern shows up in EndGamePara too. I decided against it for now. It would change structure in a pass that should be purely cosmetic, and behaviour has to stay byte-for-byte identical.

The thing to watch is that every use of the old name gets renamed, and none are missed. The most important one is the `position()` passed to PlayerDetail.read, since that offset decides where the player record is parsed. The early-return conditions, the check of `remaining() < 9` and the `2 + 2 * count` allocation all stay as they are. Existing round-trip tests probably already cover this: encoding then reading a TableNotify for each event type should give the same fields as before. If there is no such test, I'd add one for TABLE_START with an empty tag and with a non-empty tag.